The shake helper carries clutter. `openMessenger` returns a success flag that no caller needs. `start` has an extra guard around the sensor-service lookup. I want a leaner helper that users see no difference in: a shake still opens WhatsApp, or WhatsApp Business if only that is installed, and shows the "WhatsApp is not installed" toast otherwise.

Today `openMessenger` tries the launch intent for "com.whatsapp" and then "com.whatsapp.w4b". If neither exists it shows a toast and returns false. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. The boolean tells the caller nothing it acts on, so I'm making the method void and keeping the early return after the toast. Before doing that, I need to check every caller to confirm none reads the result, or the build breaks.

In `start`, I'm dropping the null check on the SensorManager. I'm keeping the null check on the accelerometer, so a device without one still returns false. The edge case is different, though: if getSystemService ever returns null, `start` now throws instead of returning false. I still need to judge whether that can happen on the devices we target. A test should pin down that a missing accelerometer gives false, and that the toast appears when neither package resolves.